When a text item's opacity is lowered in the collage editor, it looks faded on screen, but the exported page still draws the text fully opaque. The export should match what the user sees, with the text drawn at its chosen opacity.

Today, when TextSticker draws itself into the export bitmap, it saves its rendered text to a temp file. It then calls PhotoProcessing.drawFileBM with a fixed alpha of 255. Meanwhile, the opacity seekbar updates the text holder's opacity and the layout's alpha, so the on-screen view fades and the export does not. The fix is to pass the sticker's own opacity, scaled from the 0–1 float to 0–255, as the alpha argument instead of 255. An opacity of 1.0 still gives 255, so unchanged text exports exactly as before. The cast truncates, so values in between round down slightly, which is fine.

The existing opacity test in TextMenuTest should pin this down in two steps. First, set the text colour to pure black and check that the export contains more than a few black pixels. Then, after setting the seekbar to 40, check that no pure-black pixel remains in the export. The first check proves the second one is not passing vacuously.